When the Google Play billing connection has to be re-established and that setup fails, the waiting request is silently dropped. A player who taps "pay" gets no success and no failure callback, so the game cannot show an error or let them try again. Separately, once a purchase token fails to consume, it can never be consumed again for the rest of the session. That leaves the purchase stuck until restart. A failed setup should reach the pay caller as a purchase failure carrying Google's code and message, and a failed consume should be retryable.

Today `executeServiceRequest` runs the runnable at once if the client is ready. Otherwise it calls `startServiceConnection`, which runs the runnable only when `onBillingSetupFinished` reports OK. Any other code is stored in `mBillingClientResponseCode`, logged through `LogUtils.e`, and that is the end of it. Nobody who queued work learns that it will never run. For the pay path in `XGChannelImpl`, the query runnable wraps a `QueryProductListener` whose `QueryProductFailed` forwards to `onInitiatePurchaseFail`. So the caller already has a failure channel; it simply is never reached when setup fails.

I want the failure to reach whoever is waiting without changing how the runnable works. The runnable is opaque, so `startServiceConnection` cannot tell it "you failed." I'll add an optional failure listener next to it. Since the pay flow already speaks `QueryProductListener`, that is the type I'll use, and I'll report the setup's response code and debug message through `QueryProductFailed`. The existing one-argument `executeServiceRequest` delegates with null, so other callers behave as before. The setup-finished call at initialisation passes null explicitly, because no user request is waiting there.

I could instead retry the connection automatically on failure. But that could loop on codes like billing-unavailable, and it still leaves the player waiting with no feedback. Reporting the failure and letting the player try again is simpler and more honest. In `XGChannelImpl` I'll pull the anonymous listener out into a local so the same object serves both the query and the setup failure.

The consume side has a related problem. The comment on `mTokensToBeConsumed` says tokens are never removed, so each token reaches `consumeAsync` at most once. That is fine when consumption succeeds. When it fails, though, the token blocks every later attempt. In the consume listener, when the response code is not OK, I'll remove the token taken from the `ConsumeParams` that was sent, so a later query can consume it again. On OK the token stays, which keeps duplicate suppression. The comment needs rewriting to match.

Some edge cases: a null listener must be a no-op, and on failure the runnable must still not run. I also noticed `LogUtils.e(String)` currently logs at info level, so these setup errors are easy to miss. It should go through `XGLog.e`.

Tests should pin the following. A non-OK setup calls `QueryProductFailed` once with the same code and message, and never runs the runnable. An OK setup runs it and never calls the listener. A null listener survives a failed setup. A failed consume lets a second `consumeAsync` for the same token go through. A successful consume still blocks a repeat.